When a word is removed from a favourites list, added back, and then answered in practice, the list should still hold that word exactly once. No test covers this sequence, so a duplicate or a lost entry could slip in unnoticed.

The existing tests in FavoritesTest cover ordering and sharing. None of them cover this sequence: delete a word from a folder, re-add it with addItems, then call recordAnswer for that word. The risky part is what recordAnswer does to list rows. It probably updates or inserts a row for the word under the list's table name and item id. If any trace of the deleted row remains, the list could end up showing 101 twice, or the answer could land on the stale row. I have not confirmed how deleteItem and recordAnswer interact, so I want a test that pins the visible outcome rather than the storage details.

No production code needs to change for this. The test builds a "Kitchen" folder with addFolderItem. It adds word 101 with type 2 and removes it by deleting the first child that loadChildren returns. It adds the word again, records a correct answer, and asserts that the order helper returns exactly List.of(101). Using the order helper rather than a row count checks both that the word is listed once and that nothing else appears. A failing run would point to either the deletion or the answer recording as the place to look.